After one user logs out and another logs in on the same device, the push connection does not come back properly. Reconnecting on the next start either reuses the previous user's MQTT credentials or tries to reuse a client that Paho's service has already dropped. The next user should connect with their own credentials so that demands and transfer notices keep arriving after a logout.

Right now the reconnect path takes the stored handle, sets a new DemandMqttCallback, and calls connect with the connect options that connect2 saved. Those options still hold the user name and password from when the handle was first built. A login made since then that brought new credentials is never reflected. Disconnect sets the handle to DISCONNECTING, and the old client stays in handleManager. Paho's MqttService forgets a client once it is disconnected, so reconnecting that object on the next START probably fails. I copy the current config's getMqttUserName and getMqttPassword into the saved options just before connect. I keep the saved options because they carry the other settings from connect2. After a disconnect, I register a fresh ClientHandle built from the same clientId, host, port and MqttConstants.useSsl, and carry over the old connect options.

The fresh handle is created only when disconnect does not throw. On a MqttException the old handle stays in place. A test should log in as one user and then log out. It should then log in as a second user, run the START command, and assert the connection succeeds with the second user's credentials and that push messages for that user arrive.